The transfer-offer table does not describe an offer the way the club listings need. Each row holds the bid amount, the player and the bidding club. It does not record which club held the player when the bid was made, so the listing works out the holding club from the player's current owner. Each offer row should record the bidding club, the player and the club that held him at bid time. The amount should still be kept for every offer, and all of this should survive saving and loading. Then a club's listing of offers made by or to it stays consistent.

Right now the record method writes offers[n] as {bid, player, club}. The readers follow that layout. The bidder lookup compares offers[i][2] against the player's owner. getPair returns {offers[i][2], offers[i][0], -1}. The withdrawal loop matches the club on column 2. nextListing matches a board either on column 2 or on ownerOf(offers[i][1]), which is the player's owner at the moment the listing is asked for, not when the bid was placed. No column keeps the holding club. A row read as "who bid, for whom, from whom" has the amount in the wrong place and no seller.

I am changing the row to {bidding club, player, ownerOf(player) at bid time}, with a doc comment on the field. The amount moves into a parallel int array of the same length, 20. I could widen rows to four columns instead, but removeOffer resets the freed slot with new int[3], and the save routine serializes each row through io(offers[i]). Keeping rows three wide leaves both of those untouched, and only the amount needs a new home. Every reader then switches to the new columns. The bidder lookup and the withdrawal loop read column 0 for the club. getPair returns {offers[i][0], bids[i], -1}, which is the same result as before. nextListing compares column 0 or the stored owner in column 2.

The parallel array brings its own obligations. removeOffer moves rows down by reference, so it must move bids[j] = bids[j + 1] in the same loop or the amounts drift away from their rows. The last amount slot can stay stale because offersTotal bounds every read except the save loop, which writes it out as it is. The save/load loop over all 20 slots must also handle bids[i] next to io(offers[i]). That changes the save layout, so older saves probably no longer load cleanly, and I still need to check how the project handles save versions. One behaviour change is intended: nextListing now keys on the owner recorded at bid time. An offer stays listed for the club that held the player even if he has since moved.

A test should place a bid and check getPair returns the bidding club and the amount. It should check that the bidders query skips the owner. It should check that nextListing finds the offer for both the bidder and the holder. After removing a middle offer, the later amounts must still pair with their rows. A save/load round trip must bring back both the rows and the amounts.